Several names across the adapters, fragments and helpers are misleading. In the contact list adapter, a variable called `nick` holds the contact's name rather than the nickname, which invites mistakes when reading or editing the row-binding code. The names should say what each thing actually holds, with no change in behaviour.

In TalkingContactAdapter's row binding, the nickname is already bound, highlighted and stored through setNickNameTextView. Then a second TextView found by R.id.contactName is assigned to a local named `nick`. It gets talkingContact.getName(), is highlighted against searchPattern, and is passed to setNameTextView. The code is correct, but the local's name points to the nickname field, so someone editing here could easily mix up the two views. I'll rename it nameTextView to match the view holder's setter and the layout id. I won't restructure the binding, because the only problem is the name. Behaviour stays the same.

The same cleanup runs through related files. Fragment root views named `fragment` become rootView. In ChatMessageListAdapter, fillGroupEntryRowItemView becomes fillMessageEntryRowItemView. The misspelled findSpeakingContactstByName is fixed in both the helper and its caller in TalkingContactBusiness. MessageViewHolder's getMessage and setMessage become getMessageView and setMessageView. Every caller of a renamed method probably needs a check so that everything still compiles. No new test is needed; existing tests should still pass.